Some callers reach the image helpers as members of an `ImageLoaders` object, for example `ImageLoaders.loadImage(view, url)`, `ImageLoaders.load(...)`, `ImageLoaders.setCornerRadii(...)` and `ImageLoaders.setImageViewRadii(...)`. That object does not exist, so those calls do not resolve. They should work and reach the same image-loading and corner-rounding behaviour as the existing extension helpers. There should be a single implementation, not a second copy.

Today this file exposes its helpers as top-level extension functions on `ImageView` and `ShapeableImageView`, such as `loadImage`, `loadSvgOrImage`, `loadImageWithScaleType` and `applyCornerRadiiDefaults`. Callers that use an object-qualified style have nothing to call. They also use names that are not defined anywhere yet: `load`, `setCornerRadii`, `setImageViewRadii` and a four-corner `applyCornerRadii`. Renaming the generated class with a file-level JVM name would not help Kotlin callers and would not supply those aliases. So I am adding an object whose `@JvmStatic` members only delegate to the extensions. That keeps one implementation, and Java callers, if there are any, can call the members statically. The explicit four-corner rounding does not exist yet, so I am writing it as its own extension in `app.util`. It uses `shapeAppearanceModel.toBuilder()` so the other shape settings stay intact. If this file is in a different package, it needs an import for it.

There are some edge cases. `loadImageWithScaleType` gets 0 for its drawable argument because, as I read it, that argument is unused; I should recheck this. The corner order is topLeft, topRight, bottomRight, bottomLeft, and it is easy to swap the two bottom corners. `setImageViewRadii` passes its values by position, so they must match the parameter order of `applyCornerRadiiDefaults`. Its default values do not become Java overloads without `@JvmOverloads`. Tests should check that each wrapper delegates and that each radius lands on the right corner.